The selection and key listeners for the capture control panel hold their owning CaptureControlComposite in a field and constructor parameter named this$0. That name is unclear and awkward to read. It should get a descriptive name so the listener code is easier to follow and maintain. Behaviour must not change.

CaptureModeSelectionListener keeps a final reference to its CaptureControlComposite in a field called this$0, and the constructor parameter has the same name. Each access in widgetSelected goes through that name: checking presetButton, calling setContrast(1) and applyBrightnessContrast on the controller, then syncControls(null, false). The sibling listeners for the first through fourth scales and their text fields are built the same way. Leaving this one alone would make the set inconsistent, so I am renaming the field to composite in all of them.

The rename only touches identifiers inside each listener class. The field stays final and package-private, and the constructor signature keeps the same parameter type, so callers that construct these listeners should compile unchanged. I still need to check that nothing outside the class reads the field by its old name. There is no logic to test. Recompiling and a quick manual check should show that the preset button still resets contrast and resyncs the controls.